Test teardown is meant to pause every screen left resumed, so that none keeps posting work from its own threads into the next test. Today a screen that gets resumed while the others are being paused is dropped from tracking without ever being paused. Every resumed screen should end up paused.

Right now `pauseScreens` walks a snapshot copy of `RESUMED`, calls `callActivityOnPause` on each entry, and then clears the list. Pausing one activity can probably lead to another being resumed, such as one underneath it or one started from its pause handling. The `ResumedScreens` lifecycle callback then appends that activity to `RESUMED` after the snapshot was taken. The final `clear()` wipes it unpaused, and it can go on posting into later tests.

I will drain the live list instead: take the first entry, pause it, and remove every occurrence of it, so duplicate entries cannot be paused twice. The loop stops only when nothing is left resumed. The callback probably removes the entry on pause already, which would make the removal a harmless no-op. If an activity ever resumed another in a cycle, this loop would not end, so that is worth watching. A test should check that a screen resumed during teardown ends up paused and the list empty. In the test classes I am also moving `tearDown` below `setUp` for readability. Behaviour there does not change.